In StoryViewDaoImpl, the field that holds the shared UPDATE statement is called updateAdapter. That name suggests it is an entity adapter like insertionAdapter, but it is actually a SharedSQLiteStatement running a hand-written query. The field should be renamed so it says what it holds. The naming should also stay consistent with the other DAO implementations that get the same rename, so readers don't confuse statements with adapters.

At present StoryViewDaoImpl has two public final fields. One is insertionAdapter, an EntityInsertionAdapter. The other is updateAdapter, a SharedSQLiteStatement whose createQuery returns an UPDATE with placeholders in the order index, time, id. updateProgress acquires that statement, binds null or a value at each index, and runs it inside a transaction. In the finally block it calls endTransaction and then releases the statement. The "Adapter" suffix is misleading here, because nothing in this field adapts an entity; it is just a reusable compiled statement. I rename it to updateStatement. I'm not adding a new wrapper or switching to an EntityUpdateAdapter, because that would change the behaviour and the query itself. A rename alone keeps the binding order and the acquire/release pairing exactly as they are.

The field is public, so any callers outside this class that use updateAdapter probably need updating as well, and I still need to search the project for them. AttributeDaoImpl gets the same rename so the two DAOs stay consistent. Every use inside this class changes with it: the constructor assignment, the acquire, and the release in finally. A test should confirm that updateProgress still binds index, time and id in the same positions, that it handles null index or time, and that it releases the statement after the transaction ends.